The dialog constructors take an activity type written as `androidx.appcompat.app.c`, an opaque name that hides what callers are supposed to pass. BaseDialog and the other CMDialog-based dialogs should accept an AppCompatActivity under its real, readable name. The same activities must still work, and behaviour must not change.

BaseDialog has two constructors, and both take the type `androidx.appcompat.app.c`. One passes a default style of R.style.AppTheme_CustomDialog. The other passes the activity and style on to CMDialog and stores the activity. It is unclear what `c` refers to. Judging from its use, CMDialog calls getLifecycle() on it and the factories cast to it with instanceof, so it probably means the AppCompat activity class. The name hides that contract from anyone reading or calling these dialogs. I also need to confirm that the name really resolves to that class, because otherwise the replacement is not a plain rename.

I want to name AppCompatActivity directly, not take a generic Activity and cast inside. The factories in WeightSetDialog and WakeupSleepTimeSetDialog already do that check and return null. Keeping the stricter parameter type lets the compiler catch wrong callers. CMDialog is the superclass, so it has to switch to the same type together with BaseDialog, and so do BaseRateUsDialog and the factory casts. Any other spot that still uses `c` needs a look.

A test should check two things. Building each dialog with an AppCompatActivity still binds the lifecycle. The factories still return null when given a plain Activity or a finishing one.